The duplicates screen no longer builds. Its list fragment still uses the old names for the shared list-fragment base class, the host activity and the search-field drawable enum. Those names have since changed, and the other list screens (app cleaner, explorer, app control) are being moved onto the current names as well. The duplicates screen should compile against the current API again and behave exactly as before. That covers the deletion confirmation, autoselection, scanning, search filtering, the contextual action bar and row taps.

Today the duplicates fragment overrides and calls base-class members that no longer exist under these names. These include onCreateView(LayoutInflater), updateView, createTaskWorker, getTaskWorker, onListItemClick, startJob, isBusy, getStringById and the listAdapter field. The action-mode callbacks onActionModeStarted, onCreateActionMode, onActionItemClicked and onPrepareActionMode are affected too, along with activity.fragmentManager, activity.registerFragment and the DrawableSide enum. Every method carries @Override, so the build fails outright. That is better than a silent mismatch where the base implementation runs and the fragment's own code never does.

The cause is a rename in the shared base class and its neighbours. The sibling fragments I'm touching at the same time show the current names. Work is submitted with submitJob. The content view is built in inflateContent. Row taps arrive in onItemClick. The worker hooks are buildWorker and getCurrentWorker. The loading-state hook is onLoadingChanged, and the list's adapter is simply adapter. This file already reads this.adapter.getCount() and this.adapter.items elsewhere, so the one stray listAdapter reference in onPrepareOptionsMenu should become adapter as well. The busy check becomes isWorking(). The plain Fragment getString(int) replaces getStringById, and the two-argument getString with a format argument is already in use here. DrawableSide.RIGHT becomes DrawablePosition.RIGHT for the search-clear touch listener.

The action-mode callbacks are the delicate part. The support action-mode type is android.support.v7.c.a, and the callback methods it dispatches are named a and b, names whose meaning is unclear from the names alone. I have to tell them apart by parameter list. a(mode, Menu) is creation and inflates duplicatefinder_cab_menu. a(mode, MenuItem) is the item click. b(mode, Menu) is preparation. The single-argument a(mode) takes over from onActionModeStarted. The app cleaner fragment uses a method with the same single-argument signature in place of its destroy callback, so I still need to check in the base class which lifecycle point a(mode) really corresponds to. The search field's visibility depends on it. It is made visible there and hidden, as INVISIBLE, in a(mode, Menu).

On the activity side, the fragment manager the autoselection dialog is shown on is now reached as activity.b_3, and registerFragment is now activity.a(this). I could add friendlier aliases to the base class or the activity and keep the old names. But the sibling fragments are moving to the current names directly, and one naming scheme is better than two, so I won't. The bodies stay untouched. The confirmation preference key, the choice of dialog text for one path, all items or a selection, and the copying of checked clones before the mode closes all remain as they are.

Edge cases to keep an eye on: the overloads of a must not collide, and @Override on each should confirm that. getCurrentWorker still casts this.worker to DuplicatesWorker, and buildWorker still delegates to createWorker(binder). onGoClicked and the check menu item both submit ScanTask. Deletion without confirmation submits DeleteTask. Other files that reference these fragment methods by their old names probably need the same treatment, and some are changing alongside this one.

A test should first confirm that the project compiles. Beyond that, it should pin down the behaviour. While a job is running, autoselection and check are hidden. When idle, autoselection shows only if the adapter is non-empty. Starting the action mode toggles the search field as before. Deleting one, all or some clones picks the matching confirmation message, or deletes at once when confirmation is turned off. Autoselection restores the selected items from the saved level.